When the info-and-tips screen is recreated, for example after a rotation or a process restore, the activity's fragment fields point at new fragments. The pager meanwhile shows the restored ones, so anything the activity does through those fields misses the visible pages. The fields should refer to the fragments actually on screen.

In onCreate the activity always builds a new FragmentPromosi, FragmentTips and FragmentInfoBerita and hands them to setupViewPager. After recreation the FragmentManager has already brought back the old page fragments, and the pager keeps showing those. The new instances are never attached, so fragpromosis, fragtips and fragberita end up pointing at orphans. I want each field to look up the restored fragment for its pager position on R.id.viewpager first, and to fall back to the new instance only when none exists. The fallback means a first launch behaves as before.

I use the shared AdapterTabTips.halaman helper, which FotoMudikOkMasuk uses too, so the lookup lives in one place. Inferring positions from the order the fields are built is tempting but wrong: berita is page 0, promosi page 1 and tips page 2, and those indices must match the order setupViewPager adds the fragments. I still need to check that. A test should recreate the activity and assert each field equals the fragment the pager shows at its position.